The scheme main-table update request only carries the implementer name and scheme status. Scheme approval and related jobs also need to record the approval time, purchase type, agency name, organization form and execution status on the scheme. Without that, the scheme record goes stale after approval.

SscUpdateSchemeMainReqBO extends BaseReqBo and currently holds a handful of fields, including implName and schemeStatus. Its doc comment says the non-null fields are written. The order-audit flow for SSC schemes and the scheme-track sync need to write more columns through this same request: audit_time, purchase type, agency name, organization form and scheme execution status. I am adding operTime as a Date, purchaseType as an Integer, agencyName, organizationForm and schemeExectStatus. That needs java.util.Date imported.

I am keeping the non-null-only semantics rather than adding a separate update request, so existing callers that don't set these fields stay unaffected. operTime maps to audit_time. SscSchemeDo also gains operTime, so the value has to be copied through, and the mapper's dynamic update SQL still needs checking so each field is written only when non-null. A test should approve a scheme, then assert that audit_time and the new columns are set while untouched columns keep their values.